After redeeming a reward, pressing Up on the reward detail screen restarts the main screen on position 4, not on the rewards tab. The bottom bar now holds e-learning, shelf and rewards, and rewards sits at position 2. Up after a redeem should land the user back on the rewards tab, so they see the catalogue they came from.

Today RewardsDetailActivity sets statusRedeem to "1" once the redeem response's check_status equals check_success. In the android.R.id.home branch it then starts MainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK and a "Position" extra of 4, and calls finish() either way. MainActivity now hosts three tabs, with rewards at position 2, so 4 is no longer a valid tab. RewardsFragment also passes 4 as "Position" when it opens this screen, and that value needs to become 2 as well so the two stay consistent. I'll change the extra to 2 and fix both comments that describe the Up behaviour.

I'm keeping the plain integer key instead of adding a shared constant, which matches how the code already passes "Position". I should still check how MainActivity reads "Position" and maps it to a bottom-bar tab. A test should press Up after a successful redeem and assert that MainActivity opens with tab_rewards selected. It should also press Up without a redeem and assert that only this screen finishes.